The organization list row loads the check-mark icon for the current organization through a custom toolbar-icon helper from a viewutils package. The wanted outcome is for the row to resolve that drawable the standard AppCompat way, consistent with other generated bindings, without depending on that helper.

In OrganizationItemBinding, when isCurrent is true, the row builds its current-organization drawable by calling getToolbarIcon(2131231185) on the name view's context. It imports that helper from viewutils. Other bindings in the project are moving off a similar toolbar-icon helper to AppCompatResources.getDrawable, and CoordinatorBinding already uses it. I'll call AppCompatResources.getDrawable(nameView.context, 2131231185) directly so this file no longer needs the helper. AppCompatResources handles vector drawables on older API levels, and it may return null. That is fine, because the non-current branch already passes null to setCompoundDrawablesWithIntrinsicBounds.

I'll also change TextViewBindingAdapter.setText to use positional arguments instead of named target/value ones, matching OnCallRoleBinding2. Whether the viewutils helper still has other callers needs a look. A test should check that a current row shows a non-null compound drawable and a non-current row shows none.